The comparator's catch blocks still rethrow through ErrorReporter.wrap, while the rest of the codebase now routes wrapped RuntimeExceptions through ExceptionWrapper.wrapError. This comparator should use that same error-reporting helper, so its failures are reported consistently and it stays in step with the other call sites.

Right now FieldComparator has two try/catch blocks, one around compareNodesOrZero and one in compare around compareKeys with casts to WorldPlayerInfo. Each catches any RuntimeException, including a failed cast, and rethrows ErrorReporter.wrap(e, tag), where the tag is "el.an()" or "el.compare()". Other classes such as ObjectDefLoader, GameSession and InputSampler are moving their identical catch blocks to ExceptionWrapper.wrapError. So this file has to follow, or it will be left calling the old helper. I'm keeping the same arguments and building the tags the same way, so the reported text doesn't change.

I'm not rewriting the catch structure or merging the handlers. The comment above the first catch names the helper, so it needs updating to match. A test should make a WorldPlayerInfo cast fail in compare and check that what comes out is the wrapped exception carrying the "el.compare(" tag.